The order-screen tests check what the dialogs say and that tapping their buttons works, but they never check where things sit on screen. Two cases are at stake: the coupon picker, where 返回 should sit left of 确定 in one row, and the modify-price dialog, where the price field comes first and 取消 sits left of 确认修改 beneath it. A layout regression could scramble either dialog and every test would still pass. The tests should fail when these arrangements break, on a fixed, phone-sized screen.

Today the coupon test in MyTransOrderActivityTest opens the picker, waits for the 500元 ticket, fingerTaps it, then fingerTaps tv_confirm. The modify-price test checks only the et_price hint text before typing 1000 and tapping 确认修改. Neither test looks at geometry. Since fingerTap already goes through real coordinates, I can add position checks with the ScreenViews helpers other suites already use: assertLeftToRight for tv_back before tv_confirm, and assertTopDown from et_price to tv_cancel_bid. After that comes assertLeftToRight from tv_cancel_bid to tv_modify_price. The comments state the intended layout in words so a failure reads clearly.

Positions depend on the configured screen, so the coupon test needs the same pinned qualifiers the sibling suites use, w360dp-h640dp-xxhdpi. Otherwise Robolectric's default size could squeeze the row or wrap it. The modify-price test probably needs the same pin; I still need to check whether its class or method already sets a config. Layout must have settled before measuring. In the coupon flow the picker has already been awaited, so measuring right before the confirm tap should be fine. The assertions should pin down the relative order only, not pixel values, so the tests survive small styling changes while still catching swapped or stacked buttons.